Several observer and result-handler dispatchers cast incoming values to the bare `Result` type without type arguments. Kotlin rejects a raw generic type in a cast, so these files do not compile. The casts need fixing so the project builds, with dispatch behaviour left unchanged.

In `ResultHandler.invoke`, branch 16 passes `value as Result` to `MNPOrderContentV2Fragment.handleOrderResult`. `Result` is generic, and Kotlin has no raw types, so a cast without type arguments is a compile error. Branch 15 in the same `when` already uses `value as Result<*>` when calling `handleMessageScreen`, so that is the form to follow. The same bare cast appears in other dispatchers: `ServiceFormObserver`, `SwitchingObserver`, `ResultObserver` and `ResultObserver2`. I'll fix all of them together.

I'm using the star projection instead of a concrete type argument. Erasure means the runtime check is the same either way, and a specific type argument would need an unchecked-cast suppression. Whether each target method accepts `Result<*>` or expects a specific parameterisation still needs a look. If one needs a narrower type, its signature has to change, or that call site needs a suppressed cast. The real check is that the project compiles. A test could also confirm that kind 16 still reaches `handleOrderResult` with the value unchanged.